The request-signing and header helpers, and the logger, live in the app's own `gaokao.utils` package. Other modules, such as the downloader, need the same sign computation and common headers without depending on the app module. The wanted outcome is that these helpers live in one shared place. Every network task, including the address task, should use them there, and requests should behave as before.

Today `AddressAsyncTask` builds its `AjaxParams` from app_id, userId and isNeedCityListAndAS. It computes the sign with `BuildBaseParams.getSign` over those URL params, adds the headers from `BuildHeaderParams.getHeaderMap(context)`, and posts to the getAllCityInfo endpoint. It takes all three helpers, including `LogUtil`, from `com.ixleria.gaokao.utils`. The shared library package `com.ixleria.downloader.utils` already provides a `LogUtil`, since one task imports it from there. I want the sign and header helpers there too, under the names `CommonRequestParams` and `RequestHeaderParams`. Then one copy serves both modules and they can't drift apart.

In this file the change is just a switch of imports and call sites: same method names, same arguments, same order. The sign is still put after the other params, so it still covers only them. The same swap has to happen in every task that signs requests: login, logout, third-party login, feedback, user info, save progress, city and subject, and upgrade. Any leftover reference to the old classes has to go or it won't compile. A useful test checks that the sign for a fixed param set, and the header map, match what the old helpers produced.